The praises home screen and the popular-verse category screen have no composable content entry point of their own. Each should get one, in the same form as the other screens' content functions, so that the navigation graph can route to both pages.

Every screen here gets a small composable extension on AnimatedContentScope. Each one takes the MainActivity and the NavHostController, builds a numbered closure such as SetUpNavgitionSetUpNavigationClosure2x1x77, and calls it with the scope and the current NavBackStackEntry, which it gets by casting LocalLifecycleOwner.current. The praises home screen and the popular-verse category screen have no such wrapper, so the navigation setup has nothing to point at for those two routes. The plan is to add one wrapper for each, backed by closures 2x1x67 and 2x1x70.

I am copying the existing pattern exactly and not adding a generic helper, so all screens stay the same. The numbered closure names do not say which screen they belong to. I still need to check that 67 and 70 really match these two screens, and that the NavHost graph entries call the new functions. The cast only works when the composable runs inside a NavHost destination. A test should navigate to both routes and confirm that the right screen renders.